Request tags in the fragments are hard-coded integers. MyEventFragment uses 1014 for the event list, and other screens use 1012, 1013, 1016, 1019, 1020 and 1026. The same number has to be typed again in each onSuccess switch. Nothing ties a number to its request, so a typo or collision would quietly send a response to the wrong handler. Each request ID should come from one shared definition.

MyEventFragment builds its event-list request with `Integer tag = 1014`, passes it into the Request, and later matches `case 1014` in onSuccess after parsing the tag back to an int. The two literals have to agree, and nothing in the code says what 1014 means. Other fragments follow the same pattern with their own numbers, and some repeat the literal a third time in the go(...) call. I am moving every ID into one shared constants class, CommandID. In this fragment, 1014 becomes GET_EVENT.

The constants have to be compile-time `static final int` values so they stay usable as switch case labels. An enum or a map lookup would not work there. Each constant must keep its exact current value, because the tag is probably tied to a server command or a request handler elsewhere, and changing the number would break routing. The change only substitutes names. The request params, and the way the tag is parsed back in onSuccess, stay as they are.

Every fragment that uses these numbers needs the same substitution and an added import. Before removing any literal, I should search for leftovers, such as the go(...) first arguments. A useful test would check that each CommandID constant equals its old literal, and that the event response still reaches its handler.